Several payment screens each pass the literal "00" as the UnionPay mode when starting a payment. To switch between the production and test payment environments, every call site has to be found and edited by hand. The mode should be set in one app-wide place.

Right now, once the server returns a transaction number, this activity calls UPPayAssistEx.startPayByJAR with the tn and a hard-coded "00". The same literal appears in VenueOrderActivity, RechargeActivity and PayCreateYuezhanActivity, and possibly in other screens I still need to search for. If one of these is missed when switching to the test environment, payment behaviour becomes inconsistent across the app. I could add a local constant in each activity, but that still leaves several copies. The application class is already the shared home for app-wide state, so I'll put a PAY_STATE_PRODUCT constant there that keeps the value "00". Behaviour today stays the same.

This activity needs an import of YZZQApplication. I should check whether VenueOrderActivity and PayCreateYuezhanActivity already import it. A project-wide search for startPayByJAR should find no remaining "00" literals. A test should confirm that every payment entry point passes the same mode value.